In AudioBean, the updateTime and updateIsReading methods take a first parameter called timestamp, but its value is written into the isReading column. There is even a comment warning that the name is wrong. Callers reading the signatures can easily pass a time value where a reading flag is expected. The parameter names should say what is actually stored.

Today updateTime(int timestamp, String path, String time) puts timestamp into isReading. It writes audiodate only when time is non-empty, and it matches rows on messageURL, so every row with that path is updated. updateIsReading(int timestamp, String audioId) also writes timestamp into isReading, matching on audioId. The behaviour is fine; the name is the problem, and the comment "Despite its name, timestamp is stored in isReading" is a workaround for it. I'm renaming the parameter to isReading in both methods and dropping that sentence from the comment. I'm keeping the notes about empty time and messageURL matching. I'm not renaming the methods themselves. updateTime is a misleading method name too, but changing it would mean touching every caller, which is a larger change.

SystemMessageBean has the same pattern: its updateTime(int timestamp, int id) writes into isConsent, so I'm renaming that parameter to isConsent as well. These are Java parameter renames, so callers are unaffected and no SQL or column names change. A test only needs to confirm that the value passed still lands in isReading, or isConsent, and that the matching rows are updated as before.